The parameter of `GuiUtils.enableAvailableAlgorithms` that holds the whole map of algorithm entries is named `algorithm`, in the singular. That name suggests a single algorithm and makes the loop harder to read. It should have a plural name that says it is a collection, with no change in behavior.

The method takes a LinkedHashMap of algorithm entries keyed by some object. It loops over the key set, casts each value to AlgorithmEntry, and turns entries on based on the channel IDs found in the records. Right now that map parameter is called `algorithm`. Inside the loop, `algorithmKey` and `algorithmEntry` stand for single items, so the singular name on the container reads as if it were one more single item. The Javadoc already speaks of "Map values", which fits a collection.

I'll rename the parameter to `algorithms` and update its two uses, the `keySet()` call and the `get()` call inside the loop. Java callers pass the map by position, so no call site needs changing. Logic, the casts and the return value all stay the same, so no new test is needed. Existing tests should still pass unchanged.